When a user picks a regional language such as Brazilian Portuguese ("pt-rBR"), the app drops the stored region. It takes the country from the device default instead, so the result can be pt_FR. The user's chosen region should be respected, so that regional variants are actually applied.

Right now getLocale reads the stored language name. When it contains "-r", it splits on that marker, keeps only splitStr[0] and pairs it with Locale.getDefault().getCountry(). So the region the user selected is thrown away and replaced by whatever country the device happens to report. For "pt-rBR" on a French-region device that gives pt_FR, which probably means pt-BR resources never resolve. The fix is to use splitStr[1] as the country in that branch.

The no-region branch should keep falling back to the default country, because nothing else is stored. The null return for "no stored language" stays as it is. The doc comment also has to change, since it currently describes the old behaviour as intended. A test should check that "pt-rBR" yields pt_BR no matter what the default locale is, and that a plain "fr" still takes the default country.

One edge case needs thought: a malformed value ending in "-r" would make splitStr[1] throw, because split drops trailing empty strings. It is probably unlikely given how values are stored, but it is worth a look.